The navigation action rule in the site manager's semui services has stopped building against the current Poseidon platform. The platform's state service and UI action base classes were reworked. The runtime accessor, state manager, state and event types, the compatibility notion and the action base class all have different names, and some accessors changed. The rule still needs to do its job: enable or disable the navigation action when the owning application's state becomes current. It should stay disabled for flagged, basic or incompatible site states. Behaviour should be unchanged, and the rule should compile alongside the other migrated services.

Right now NavigationActionRule extends BaseAction and implements StateListener. In its constructor it looks up StateManager through PoseidonRuntime.getInstance() and registers itself as a listener. On each StateChangeRequest it reads the ServiceState and the Application, then pulls the application name from the app description using appNameKey. If that name matches appName and the state's status is CURRENT, it sets the action's enabled flag. The action is disabled for FlaggedState, for BasicState, and for a SiteState whose compatibility is INCOMPATIBLE. Every other state enables it. The block callback is empty. None of these platform types resolve any more, so the class is dead weight in the build.

The cause is purely the platform rename, and the other site manager classes are being moved the same way. In this file that means ActionRule as the base class and PStateListener as the interface. The runtime is fetched via getRuntime(), the manager is PStateManager, and the event is PStateEvent. The state is PState with PState.Status.CURRENT, the plugin is PPlugin, compatibility becomes Mode.INCOMPATIBLE read through getMode(), and the block callback takes PBlockEvent. I want a straight translation, not a rework of the rule's logic, so the decision tree stays the same. The only non-mechanical bits are two. First, getProperty on the plugin's app description now looks to return a non-String type, so I need a cast to String for the name. Second, I'm taking the state from the event's desired state. PrevalidationClAdapter still calls getState() on PStateEvent, so I need to confirm that the desired state is what the old getState() returned. Otherwise the rule would react to the wrong state.

Edge cases to keep. A null plugin must still leave the name empty so the comparison simply fails. If a non-String value ever sits under appNameKey, the new cast would throw, and that is worth a look. The order of the instanceof checks should stay the same, so a SiteState is only disabled when its mode is INCOMPATIBLE.

A test should pin down the enable/disable outcome for each case while the status is CURRENT and the name matches: flagged, basic, incompatible site, compatible site and another state. It should also confirm that nothing changes for a non-matching name, a non-CURRENT status, or a missing plugin. Separately, it should check that the rule registers itself with the state manager obtained from the runtime.